The card reader helper logs the TMN transaction result as a plain string. That loses the reader-specific form of the event that the event logger's typed events give. The helper is also module-internal, so other modules cannot inject it. The result event should carry both a plain value and a reader-qualified value, and the helper should be visible outside its module.

Today, when the TMN completion callback arrives, the code calls `readerEventLogger.logPaymentEvent` with the reader info, a string made by concatenating `ReaderEventName.TMN_TRANSACTION_RESULT` with ": " and the result name, the payment timings, and null. The event name is tied to a dynamic result name, so no fixed enum constant can represent it. I probably need to hand the logger a `ReaderEventLogger.CardReaderEvent` instead of a string. The plan is an anonymous implementation. `getValue` builds the same text, now taken explicitly from the enum's `value`. `getValueForCardReader` prefixes the reader type from the passed `CardReaderInfo`, followed by a space. I prefer this to adding one enum entry per result, which would duplicate the result enum.

The `logPaymentEvent` signature and its other callers still need a look to confirm they take this interface. I also drop `internal` from `CardReaderHelper` so it can be injected from other modules. A test should pin down both strings for a given result and reader type, and check that the active-reader check still runs first.